The update helpers like ExpiredFileFilter use meaningless names such as paramString, paramFile and l1. This makes the expiry logic hard to read and review. Rename parameters and locals after what they hold, with no change in behaviour, across these small helper classes.

ExpiredFileFilter keeps the manager and a timestamp. Its accept method takes a directory and a file name and rejects anything not ending in ".p" or ".apk". It builds the file's last-modified time and accepts the file when now minus that value exceeds 604800000L, which the comment calls seven days. The logic is fine. The trouble is that paramFNSmartUpdateMgr, paramLong, paramFile, paramString and l1 say nothing, so I want mgr, now, dir, name and lastModified. Naming the constructor parameters after the fields they fill makes the this. prefix the only thing that tells them apart, and it is already there.

Sibling helpers get the same treatment: ExcludeListFilter, PkgFileFilter, the runnables, the listeners and the callbacks. I am tempted to pull the magic number into a named constant or tidy the double negation. I hold back so this stays a pure rename that is easy to check. Renames are local, so no callers change. Existing tests should pass untouched. A test worth pinning would check that a ".p" file just past the seven-day mark is accepted and a ".txt" file is always rejected.